In the default branch of TrackLayerLambda, the casted subject carries the generic name `function0`. That name says nothing about its role as the callback handed to AppTopBar, which makes the code harder to read. It should have a name that shows it is the top bar's action, with behaviour left as it is.

In the default case of the switch in TrackLayerLambda, the code casts `this.subject` to Function0 and stores it in a local named `function0`. It then passes that local as the fourth argument to AppTopBarKt.AppTopBar, along with `firstFlag`, `secondFlag`, `modifier`, the composer, the updated changed flags and `defaults`. The name only repeats the type. Another branch already uses a descriptive local (`trackLayers2`), so this one stands out. Renaming it to `action` tells a reader that this is the callback the top bar calls.

This is a rename of one local variable in one branch. The cast, the `updateChangedFlags(this.changed | 1)` call, the argument order and the `Unit.INSTANCE` return all stay as they are. No other code has to change, because the variable is not visible outside this branch. No new test is needed beyond the existing behaviour staying the same: AppTopBar should still receive the same subject object as its callback.